The image header parser utilities in class f still run on a private helper pool, a private pooled stream and a private buffer helper, and they call ImageHeaderParser through method names that do not line up with Glide's parser interface. As a result I can't hand them a Glide LruArrayPool and a DefaultImageHeaderParser and get a type or orientation back. They should work directly with Glide's own pool, buffered stream and parser methods, so a PNG header read from a stream or a buffer gives its type, and orientation still comes out as -1.

Right now every entry point in f other than g takes a ByteArrayPool from the internal package. When a stream can't mark, it wraps it in PooledInputStream, and it rewinds buffers through ByteBufferUtils.rewind. On the parser side it calls d and b for orientation and c and a for type, and it calls a() on the ParcelFileDescriptorRewinder. I can't tell from those short names alone which interface method each one means. That is exactly the problem: these signatures don't match the ImageHeaderParser that DefaultImageHeaderParser implements, and ByteArrayPool is not the ArrayPool that LruArrayPool provides. The utilities sit in a Glide package, but they can't be used with Glide's real types.

The fix is to move every signature onto com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool. The non-markable wrapping and the file-descriptor path will use RecyclableBufferedInputStream, which is built from a stream plus that pool and has release(). The parser calls become getOrientation(stream, pool), getOrientation(buffer, pool), getType(stream) and getType(buffer), and the rewinder call becomes rewindAndGet(). One alternative is to keep the internal classes and add adapters between them and Glide's types. That keeps two pool abstractions alive just to translate names. Since the parameters are already called byteArrayPool and the logic doesn't change, swapping the types directly is the smaller change.

For the buffer rewind I will call buffer.rewind() and drop the helper. The return value is discarded. A helper like ByteBufferUtils can exist to avoid the covariant return of ByteBuffer.rewind() on newer JDKs, so I should check the build's source and target settings to make sure calling rewind() directly doesn't cause a linkage problem on older runtimes.

The control flow has to stay exactly as it is. A null InputStream returns -1 for orientation and ImageType.UNKNOWN for type, and a null buffer returns -1. Streams that already support mark are used as they are. Other streams get wrapped once before the mark. Reset still happens in finally, so each parser starts at the same marked position even if the one before it read only part of the stream. The buffer is rewound in finally after each parser. In the descriptor path, a fresh stream is opened for each parser from rewindAndGet().getFileDescriptor(), released in finally when it isn't null, and then the descriptor is rewound again. The loops in d and h that go through the parsers until one gives a known answer stay untouched.

Every caller that passes a ByteArrayPool into a, b, c, e or f will have to pass an ArrayPool instead. Those call sites probably live in the decoders and need a look. Once nothing else uses ByteArrayPool, PooledInputStream or ByteBufferUtils, they may be removable, but I'll confirm that across the project before deleting anything.

A test should run with Robolectric against a real DefaultImageHeaderParser and an LruArrayPool, using the signature and IHDR chunk of a 1x1 RGBA PNG. It should check that f.f on a ByteArrayInputStream gives PNG_A, that f.g on a wrapped ByteBuffer gives PNG_A, and that f.f on null gives UNKNOWN. It should also check that f.b on the same bytes gives -1, since a PNG has no orientation. Together these cover both the stream path and the buffer path, and the null case, against the real Glide types.